In paste mode on the check form, if I edit the pasted text after an earlier upload and the re-upload then fails (say the network drops), the submit still goes ahead. It creates an order from the old uploaded content instead of stopping. A failed upload of the pasted text should block the submit and show the upload-failed message, so nobody pays for a check of text they have since changed. Picking a large document should also not freeze the form while it is being prepared, and the temporary copies made for uploads should not pile up in the cache.

In paste mode, `ensureUploaded` trims the text, rejects blank input, calls `uploadFile(text = text)` and returns `fileId != null`. `uploadFile` reports nothing to its caller. On failure it shows either `response.msg ?: "上传失败"` or, from the catch, "上传失败，请重试", and it leaves `fileId` as it was. If an earlier upload succeeded, `fileId` is still set, so `ensureUploaded` returns true and the order goes out with the previously uploaded content. The edited text is never stored. The doc comment even says the result depends only on `fileId` afterwards, and that is exactly the gap.

I could clear `fileId` before re-uploading. But the file branch sends `fileId` as the retain field, and wiping state on a transient failure feels fragile. I would rather have `uploadFile` say whether it succeeded. It returns true only from the success branch, after `fileId` is set and the UI and toasts are updated. Both the error-response path and the exception path fall through to a final `return false`. In paste mode, `ensureUploaded` returns false when the upload fails. Otherwise it keeps the existing `fileId != null` check. The file-pick branch still only checks `fileId == null`, because there the upload already happened when the user picked the file. I will update the doc comment to say that a failed upload also stops the submit. I still need to check `uploadFileAsync` and any other callers. Ignoring the new Boolean should be fine for them, since they only care about the side effects.

In the same function, the picked-file branch copies the content URI into `cacheDir` on the calling coroutine, which is the main thread. A large document stalls the form. I will wrap only the `openInputStream`/`copyTo` block in `withContext(Dispatchers.IO)`. The `updateFileUi()` call before it and the toasts after it stay on the main thread. The temp copy is also never deleted today. It is needed only for the multipart request, so I will put the `uploadFile`/`uploadReportFile` call inside a try/finally that deletes `tempFile`. The file is then removed whether the request succeeds or throws. The report-reduce branch still goes to `uploadReportFile` without the current `fileId`, and the other branch still sends `fileId` as retain. The upload result is still handled by the same code.

A few edge cases. An error response with a message still shows that message and now also returns false. The safe last-segment naming of the temp file stays as it is. A throw during the copy happens before the try/finally, so that path does not reach the delete. The home screen's quick upload does a similar provider query and copy on the main thread, and I will move that into `Dispatchers.IO` as well so both entry points behave the same way.

For the test, I want a payment-flow case. Log in, submit a paste-mode check once so one order is recorded, and dismiss the pay sheet. Then wrap the service so `uploadFile` throws an `IOException`, change the paste text, and tap submit again. After waiting until the submit button is enabled again, the latest toast should be "上传失败，请重试" and the recorded check orders should still number one.

That test needs a way to swap in a wrapped `ApiService`. The payment test currently reaches into `RetrofitClient`'s `api` field by reflection. I will move that into a shared `AppStart.wrapService` helper so the order recorder and the failing upload can stack on top of each other. The check-flow tests will probably need the activity controller kept around as well, so they can drive the lifecycle around the new background work.